The kuaishou channel class is noisy to read: its anonymous SDK listeners (init, pay, account) reach every outer field and method through an explicit outer-class qualifier, and one pay log line casts a value just to concatenate it. The same cleanup pass also covers the misspelled public extension entry point `exturnFunction`, which should be `externFunction` everywhere, and a snake_case local in the Lua helper. The aim is code that reads plainly and follows Java naming, with no change to what any channel reports: the same result codes, messages and listener targets.

Today the kuaishou class writes `kuaishouSDK.this.TAG`, `kuaishouSDK.this.handleOnSuccess`, `kuaishouSDK.this.mUserId`, `kuaishouSDK.this.mShareCache`, `kuaishouSDK.this.mChannelAccountListener` and `kuaishouSDK.this.saveAccountInfo` inside the AllInSDKClient init listener, the pay failure path and the account listener. Elsewhere in the same callbacks it already calls `handleOnFailure(listener, ...)` unqualified, so the style is mixed. The pay method also logs `"sign: \n" + (String) payMap.get("sign")`, where the cast adds nothing to string concatenation.

Dropping the qualifier is correct only if nothing named `TAG`, `handleOnSuccess`, `handleOnFailure`, `saveAccountInfo`, `mUserId`, `mShareCache` or `mChannelAccountListener` is visible as a member of the anonymous classes themselves. An unqualified name resolves to the nearest enclosing scope first, so if AllInInitListener or the account listener type declares a `TAG` constant, the log tag would quietly change. I need to check those SDK interfaces before relying on this. The existing unqualified `handleOnFailure` calls suggest it is fine for that method, but I should not assume the same for the fields. I prefer plain names over keeping `kuaishouSDK.this.` because the qualifier is only needed to break ambiguity, and here it only adds clutter.

For the cast: with it, a non-String value would throw in the log line. Without it, the value's `toString` is used, and null prints "null" either way. In practice nothing changes, because `params.setSign((String) payMap.get("sign"))` just above still casts and would fail first.

The rename from `exturnFunction` to `externFunction` is the risky part. It is a public method on Channel and on DPSAPI, and DPSPlatformBridge's default branch forwards unknown command names to it. A channel subclass that still overrides `exturnFunction` would compile but stop overriding anything, and its commands would fall back to the base class's CODE_NOT_SUPPORT failure. So every Channel subclass needs to be searched and renamed together with the base class. Any direct Java caller of DPSAPI also needs updating. Lua-side callers pass the command as a string, so they probably are unaffected. The comment in the bridge that names the method should follow the new spelling. The `lua_id` to `luaId` rename in DPSLuaHelper is local to one listener and only touches the captured final variable used by the GL-thread runnable.

Tests should pin down that behaviour is unchanged. Init success still passes a null map to handleOnSuccess. Init failure still reports 1001 with "initialize onFailed". Logout still clears mUserId and mShareCache and reports PARAMS_OAUTH_TYPE 103 to mChannelAccountListener. Account errors still forward the SDK code and message to that listener. Login and switch still save with 100 and 101. Each channel that implements extension commands should still handle them through `externFunction` instead of returning the not-supported failure.